The trade screens talk to the header widget through a tangle of different names for the same operations. Some call create, others init or bind, and the config fields are split between flags and style and between callback and listener. This screen should use the single agreed header API so that all trade menus read and behave the same.

Right now this technology-board menu calls header.create(this, this) in initViews. It overrides onHeaderConfig, where it sets config.title, config.flags = 40 and config.listener. In applyTheme it calls header.refreshStyle(). The other trade screens do the same work under other names: init, bind, configHeader, callback, icon. The header API is being settled on setup, configureHeader, style, listener, rightIcon and refresh, so this file has to follow or it will stop compiling against the header.

The fix is a pure rename. The value 40 stays the same, only moved from flags to style, and the title and listener assignments are unchanged. Other screens such as the common-stock one use 8232, so I keep each screen's own value. I am not adding logic.

The rest of the class probably still implements the old click callback under its earlier name, which still needs a look. A test should check that the header still shows the TradeMenu_TechnologyBoard title with style 40 and restyles after a theme change.